When Android re-creates the SPR stats tab, for example after rotation or process death, it uses the no-argument constructor. The tab then shows only the placeholder layout text and the stats are lost. The stats should survive re-creation and show again, as they do on first display.

Today SPRStatFragment gets its SPRStatAPI.Data only through the non-default constructor, which stores it in mStats. When the system re-creates the fragment, it calls the empty constructor, so mStats is null when onCreateView runs. The arguments Bundle is the piece the framework keeps and hands back. I can make the stats fragments (BG, SLP, WHT, CALO, Systolic, HeartRate) behave the same way by keeping the stats there. Making Data Parcelable or Serializable would mean changing the API model classes. Serializing to JSON with Gson and storing it under "stats" avoids that.

In the constructor I keep setting mStats and also call setArguments. In onCreateView I read the stats back whenever arguments exist. The null check matters: a fragment built with the empty constructor and no arguments still falls back to the layout text. A test should recreate the fragment and check that the values still appear. Gson needs to be a project dependency, which I should confirm.